MainActivity carries small bits of syntactic noise. A listener's anonymous class ends in a doubled semicolon, and getDimensionPixelSize results are cast to int even though they are already int. These trip lint warnings and clutter reading. The code should be tidied without changing any behaviour.

In MainActivity, the anonymous listener that ends by calling startDropCurve(x, y) closes with "};;". The extra semicolon is an empty declaration. It compiles, but IDEs flag it. In the delete-all confirmation dialog, the padding is computed as (int)getResources().getDimensionPixelSize(...). getDimensionPixelSize already returns an int, so the cast is redundant. I'll drop the stray semicolon and the cast and leave everything else alone. The padding values, the gravity and the text size passed to setTextSize stay exactly as they are.

This fits a wider redundancy sweep across the other classes: needless casts, extra parentheses, an if/else whose branches are identical, and temp variables used once. I won't restructure anything else in this file, so runtime behaviour is untouched. No new test is needed. A clean compile and an unchanged dialog appearance are enough to confirm it.